The release-notes blank check in ProgressContent still calls a helper with an unclear name, o3.g_2.isBlank, which makes the code hard to read and maintain. It should use the standard Kotlin library for the blank-string test, consistent with the other classes being cleaned up.

Right now ProgressContent takes $state.releaseNotes and, if the o3.g_2.isBlank helper says it is blank, replaces it with a generic Persian message built around $state.versionName. The behaviour is fine. The problem is that o3.g_2 is an opaque name, so a reader cannot tell where the check comes from. Other classes such as ApkDownloader, ApiRequest, AppStartup and ScreensKt are getting the same treatment, with standard kotlin.text.StringsKt, CollectionsKt and Result replacing similar helpers. I'll do the same here: import StringsKt and call StringsKt.isBlank on text.

The fallback string and the condition's shape stay exactly as they are. Only the source of the blank test changes. I should still confirm that the old helper treated empty and whitespace-only text the same way the standard isBlank does, so that the fallback kicks in for exactly the same inputs. It is also worth checking how each handles a null releaseNotes. A test should assert that empty and whitespace-only notes produce the fallback message containing the version name, and that non-blank notes pass through unchanged.